The update entry point on UpdateManager is called `checkUpdate2`, a name that hints at a leftover second version and reads oddly at every call site. It should be plain `checkUpdate`, with unchanged behaviour, and every caller across the app should use it.

UpdateManager exposes a single update check that takes a listener and three flags: isAppCenterOpen, isPluginNeedUpdate and isChina. The app center check takes precedence, the plugin update runs only when app center is off, and with neither flag set the method throws. I am only renaming it. The body, parameter list and order stay the same, so behaviour does not move. I don't want to keep `checkUpdate2` as a deprecated alias. The "2" suffix is the thing to get rid of, and all callers are in the project, so I can update them together.

The callers to update are in VerifyViewModel, ConnectionService, AfterSaleDetectActivity, DetectRepairService and SelfServiceMainActivity, which has two of them. Each keeps its existing flag values. The unit test also calls the method in two places and needs the same rename. The test should still pin down that the listener events fire in order, and that the app-center-only call (true, false, false) reaches its expected result under the Robolectric looper.